Building a dynamic shortcut with an empty label or no intents currently logs an error and returns null. Callers get a silent null and the misconfiguration is easy to miss. Invalid shortcut definitions should fail loudly at the point of construction. The file should also import the standard OkHttp HttpUrl.

Right now the shortcut builder in DynamicShortcuts sets up the ShortcutInfoCompat builder and then checks its inputs. If the label is empty per TextUtils.isEmpty, or the intents array is null or has length zero, it calls ErrorLogger.log and returns null. Bad configuration is a programming error, not a runtime condition. Logging and returning null pushes the failure downstream, where it may show up as a missing shortcut or a null dereference far from its cause. Throwing IllegalArgumentException with the same message text stops the caller at once and keeps the message intact. The same move is going on in other classes in this codebase.

With no ErrorLogger calls left, its import goes. HttpUrl also moves to okhttp3. I should check callers that null-check the result, since that result can no longer be null for these two conditions. Tests should check that an empty label throws, and that both a null and an empty intents array throw. A valid input should still produce a built shortcut.